The AdMob native ad presenter doesn't fit the ad contract that the placement code now uses. That code loads an ad, keeps the loaded object keyed by placement, and later asks that same object to show itself in a CustomNativeView. Today the presenter answers a load by saying an ad was "shown", and it hands nothing back to show. It also insists on a callback and reports revenue and listener events through the older ad centre. Preloaded and on-demand native placements should work with this presenter just as they do with the other loaders.

Right now NativeAdPresenter2 implements the older app.ads AdFactory through loadAd2 and bindView. When AdMob delivers a native ad it calls callback.didShowAd(), even though nothing has been displayed yet. It also passes no reference to itself, so a caller can't hold on to the loaded presenter and show it later. AdTags2 and the preload callback work differently. They expect an adapi AdFactory with load(context, callback?) and show(view). They expect onAdLoaded(factory) to carry the factory, which they store in interstitialLoadedItems or show straight away.

So I'm moving the presenter onto adapi's AdCallback and AdFactory. I'll rename loadAd2 to load and bindView to show, and make the callback nullable. On delivery it will call callback?.onAdLoaded(this). A thin adapter around the old interface would also work, but it would keep two contracts alive for one class. Paid events will post to AdCenter's eventBus, and the ad listener becomes NativeAdListener, so everything reports through the same centre as the other loaders. That listener's constructor and callback type still need checking against the new AdCallback. I'm also dropping private on logTag and nativeAd, probably so the shared listener code can reach the delivered ad.

Some behaviour stays put. A null adUnitId still makes load return this without calling back. Each new delivery still replaces the stored nativeAd, and show still does nothing until an ad has arrived. A test should pin down three things: load reports onAdLoaded with the presenter itself, a null callback doesn't crash, and show before any load leaves the view untouched.